When the calendar's weeks start on a day other than Sunday, some months draw their 1st in the wrong weekday column. For example, with Monday-first weeks, a month starting on a Sunday is placed near the start of the row instead of in the last column. Every month should line up with the configured first weekday.

MonthGrid works out dayOffset, the number of cells between the first weekday column and the 1st, as the absolute difference between getFirstDayOfWeek() and the 1st's DAY_OF_WEEK. That gives the right answer only when the 1st's weekday number is at or after the first weekday's number. With Sunday-first weeks that always holds, which probably explains why the bug went unnoticed. With Monday (2) as the first weekday and a Sunday (1) 1st, it gives 1 where it should give 6. The abs() folds a backwards distance into a small forward one instead of wrapping around the week.

I want the forward distance modulo 7: the 1st's weekday minus the first weekday, plus 7, then mod 7. The +7 keeps the operand non-negative before the mod. This still gives 0 when the 1st falls on the first weekday, and it matches the old result whenever that difference was already non-negative. The total then grows with the larger offset. For June 2025 that is 6 + 7 + 30 = 43 cells, which probably rounds up to 49 in computeCellCount.

The test should use June 2025 with Monday-first weeks and check three things: getCellIndex(1) is 7 + 6, getDateAt of that cell is the 1st, and getTotalCells() is 49.